Sign-in and registration break down when a user retries after a refusal. The login screen puts only the username or phone into the request, so a wrong password cannot be refused as such. After a refused attempt, a second tap stacks more observers, so the retried result can be handled more than once. Registration does the same after a refused sign-up: the verification screen may open twice. The password should be checked, a wrong one should show "The password is incorrect.", and a retry after any refusal should be handled exactly once, without SingleLiveEvent warnings.

Today UserLoginClickListener builds the LoginDataRequest from the username/phone text and the type "user" only. The password field is validated locally and then thrown away, which the existing job test records in its comment that the password is not sent. On every tap the listener also calls observe on profileActive, login, error and loading again with fresh observers. Nothing removes the observers from the earlier tap, so after a refused attempt the second tap leaves two observers on each stream. The retried result then reaches both. With SingleLiveEvent that probably also shows up as a logged warning about several observers.

The plan is to pass the password text as a third argument to LoginDataRequest, and to call removeObservers(activity) on each stream just before observing it again. I prefer this to registering the observers once, for instance in onCreate, because the listener is where the observers get their activity and their 0/1/2 type tags today, and the smallest change keeps that. Removing only this activity's observers also leaves other owners alone. The request type and the stub server probably need the password field and a wrong-password reply, which still needs a look. Registration likely has the same per-tap observe pattern and gets the same fix. So does the profile-edit flow, whose tests now retry after a server refusal.

The tests should pin down both flows. For job 7, a wrong password shows "The password is incorrect.", and a retry with the right one shows "Login successful.". For job 8, a registration refused as an existing account shows that message, and a retry with a new number opens VerificationUserActivity exactly once, with no second screen after it. In both jobs the SingleLiveEvent log must be empty. The old job 6 comment must change, because the password is now sent.